ZodiacFortuneCard still reaches its root view through the old card accessor. Across the project, card views are now obtained through the base card's renamed view getter. Until this card's description text and pop-up window root use the current accessor, it is out of step with the other card callers and probably does not compile.

In ZodiacFortuneCard, two places ask the card for its root view with getView(). One builds the description line, taking the Context from it to look up the zodiac name. The other is getPopwindowRoot. It returns the Activity's android.R.id.content when the view's context is an Activity, and otherwise returns the view itself, which may be null. Other callers such as PostDetailsActivity, NewsListAdapter, WarningPagerAdapter, UISettingAty and XmlyCardReportHelper now reach a card's view through getView2(). The base card accessor has probably been renamed, so this card has to follow.

I am swapping the call at each site and leaving everything else as it is. The null check and the instanceof Activity check in getPopwindowRoot stay exactly as they are, and so does the null fallback. I'm not keeping a local alias for the old name, because the other callers call getView2() directly. Any remaining getView() callers on cards elsewhere still need a look. A test should confirm that getPopwindowRoot returns the content view when the card sits in an Activity, returns the bare view otherwise, and returns null when there is no view.